When a sales app sends a batch of changes and the server refuses one of them, the later changes in the same batch must not end up applied on the server while the client still treats them as pending, or the reverse. The server should apply the batch only up to the refused change. The client should keep the refused change and everything after it, and send them again. Otherwise the two sides fall out of step.

The existing tests here cover a refused change in the punch-clock setting, for example a duplicate REPN_BATIDA that leaves its change row in place. Nothing yet pins down ordering in a mixed batch for a sales application. I build that case under VendasExemploApplication with ambiente_dev on. I insert a terminal 555 with log 0, so it never reaches the change table and the server does not have it. Then I log a caixa that references terminal 555, followed by a new terminal with cod_terminal 8. The server probably rejects the caixa, and the terminal comes after it in the same send.

I need to check how the server applies a batch and how the client clears change rows after a reply. What I want is for nothing after the first refusal to be committed, and for the client to remove only what was acknowledged. The test sends until mErros is not empty. It then asserts that both change rows are still there and that the server has no TERMINAL with COD_TERMINAL 8. If the server skipped the refused change and carried on, that last assertion would fail.